On the exam analysis detail screen, the total audio length is shown without zero padding, so 125 seconds reads "/2:5" while the played time beside it is padded ("00:00"). The total should read "/02:05", matching the played-time style, so the two times look consistent and are readable.

Right now ExamAnalysisDetailActivity parses audioTime as whole seconds and builds the total as "/" + minutes + ":" + seconds. That is plain integer concatenation, so any value under ten loses its leading zero, and "/2:5" looks like a broken timestamp next to hastime's "00:00". I don't want to hand-roll padding here with String.format. DataInfoActivity already sets course_all_play_tv through Utils.formatTime with an audio time, so I'll reuse that helper and keep the two screens showing times the same way. That needs the Utils import and an updated comment stating that 125 becomes "/02:05".

Edge cases: the empty-audioTime branch still shows "/00:00", and non-numeric input still throws from Integer.parseInt as before. I should check how Utils.formatTime handles an hour or more and zero, since I'm relying on its output. A test should pin 125 to "/02:05", 5 to "/00:05", and 60 to "/01:00".